Several identifiers across the app's activities and utilities are misspelled, which makes the code harder to search and read. Examples are the permission request code constant spelled "PERMIISON", the error-text helper named getErro1, a Bundle parameter spelled "savedInstdanceState", the NFC foreground-disable helper, and a dialog builder called "buider1". Fix the spelling everywhere so the names read correctly. Behavior must stay exactly the same.

In this activity the camera permission flow uses a private constant REQUEST_CODE_PERMIISON with value 101. The constant is passed to ActivityCompat.requestPermissions and matched again in onRequestPermissionsResult. The BLE failure branch builds train_result from the MAC plus ErrInfo.getErro1. Both names are just typos: "PERMIISON" is a misspelling, and getErro1 says nothing about what the helper returns. Other activities repeat the same pattern, as does CameraUtil, whose public constant has the same misspelling. So I'm renaming everywhere at once rather than one file at a time. That keeps the names consistent and avoids a broken build if some other class refers to CameraUtil's public constant.

This is a pure rename. The value stays 101, and the request and the result switch keep using the same constant, so permission handling cannot drift apart. Renaming getErro1 to getErrorText means changing the declaration in ErrInfo and every caller, and I still need to grep for remaining uses. The same goes for NfcUtil.DisEnableForegroud becoming DisableForeground. The misspelled parameter in SeniorSyncActivity's init and onBaseCreate overrides only changes a local name, so overriding still works. No new behavior needs a test. The real check is that the project compiles with no leftover old names and that the permission prompt and the error dialogs show exactly what they did before.